The turn-by-turn state machine that runs a round of Poker 99 is hard to follow and no longer matches the classes around it. Every state transition, deal step and card play goes through numbered static helpers on the game scene whose names say nothing. It also reads game configuration and sprite members under names the configuration and sprite classes no longer use. I want the updater to call the scene's real methods by their real names and to use the current configuration fields, so the round logic compiles against the rest of the code and can be read at a glance. Game behaviour must not change.

Each frame, the updater adds the elapsed seconds to the scene's `stateTime` and switches on `currentState`. It deals the cards, picks whose turn it is, waits on the human or an NPC, plays the chosen card and moves the turn on. Almost everything it asks of the scene goes through calls like `GameScene.access$3300(scene, ...)` or `access$3500(scene, seat)`. From the call sites these are, in order: the three deal steps of arranging seats, laying out the deck and animating the deal, a state change, a card play, a check for a playable card, a card classification, and a search for a playable index. The numbers make each call site something to decode. They also tie this class to helpers that are probably not meant to be called from outside.

The scene already has the real methods. `arrangePlayers`, `layoutDeck` and `animateDeal` are private now, so I make them package-private, and this class, which shares the package, can call them directly. After that I can write `scene.setState(...)`, `scene.hasPlayableCard(...)`, `scene.findPlayableIndex(...)`, `scene.classifyCard(...)` and `scene.playCard(...)`. I still need to check that each of these is reachable from this package. I prefer calling the methods to routing through the numbered helpers, since the helpers hide what the code means and break if the scene's members are reordered or renamed.

The config fields need the same treatment. The updater reads `playerCount`, `shuffleCount` and `speedLevel`. The scene and the deal and touch listeners now use `playersPerGame`, `cardsPerPlayer` and, for the delay lookup, `gameSpeed`. Every loop bound and every wrap of `extraTurns` changes to `playersPerGame`: the `>= ... → 0` wrap when `reversed` is true and the `< 0 → playersPerGame - 1` wrap otherwise. The comparisons themselves stay as they are. `shuffle` now takes `decksPerGame`. I want to confirm that this is the value `shuffle` expects, because a wrong argument there changes the shuffle without any visible error. The timed states, `WAIT_NPC_AI__WAITING_PLAY` and the two `GAME_COMPLETED` states, index `speedScales` with `gameSpeed`, and the comments that mention the index need the same rename.

Two sprite calls are also out of date. The score sprite's `setScore` becomes `applyCard`, still called with the score and `CardAction.CARD_NORMAL`. The spot sprite has no `moveTo(card)`, so I move it to the active hand's coordinates, `cards[extraTurns].m()` and `.n()`, through the sprite's position call `b`. I should check that `m()` and `n()` give the same anchor that `moveTo` used. Otherwise the turn marker will sit in a slightly different place.

The other files that use these names need the same renames so the whole thing compiles. `CardDealListener` uses the player count, the cards per player, the layout call and the state change. `CardTouchListener` uses the player count and the state change and also calls `actionButton.showActions`, which needs updating. In the scene itself, the round-reset loop over seats and cards, and the `loadResources`/`createScene` calls on the sub-scenes, change the same way. I leave the control flow alone. That includes the early `extraTurns = 0` start, the check that all NPCs are finished, and the way an NPC is knocked out.

A test should deal a round for several player counts and check that every active seat gets `cardsPerPlayer` cards and that inactive seats get none. It should confirm turn wraparound in both directions at the seat 0 and `playersPerGame - 1` boundaries, and that an NPC plays only after `speedScales[gameSpeed]` seconds. It should also confirm that a human with no playable card reaches `GAME_COMPLETED__LOSE`, and that the human reaches `GAME_COMPLETED__WIN` once every NPC is finished.